In the SMS-code request class, the field holding the server's secure note is named getSecureInfo, and the activity's reference to the request is named getShortMessage. Both read like getter methods, not data fields. The names should be renamed so they read as plain data and follow the other request fields' convention, with no change in behaviour.

Today UPay_Get_Short_Message stores the optString("secureInfo") value from its response in a public field called getSecureInfo. PayHostActivity holds the request in a field called getShortMessage. That gives call sites like host.getShortMessage.getSecureInfo, which looks like a chain of method calls with the parentheses missing. The neighbouring fields mGet_Bank_List, mCardAuth and mPay use an m prefix, so this one is the odd one out. I'll rename the response field to secureInfo, matching the JSON key it reads, and the activity field to mShortMessage. A getter method would be the other route, but the class already exposes results as public fields, so I'll keep that style.

Both fields are package-visible or public, so every reference has to change together. That means BankCardAuthPanel.show(), the assignment and startNetConnect call in NoteCheckoutClickListener, the request identity check in the activity's result dispatch, and the class comment. I should search for any other use of either field before finishing. Behaviour stays the same. A simple test should check that a response with secureInfo fills the renamed field and that the auth panel shows it.